ReceiverHelper and WidgetState each carry their own identical loop that reads nested command elements up to an end tag. Any fix or behaviour change to that parsing has to be made twice and can drift apart. The command-reading logic should exist in one shared place, with unchanged behaviour.

Right now ReceiverHelper.parse reads the "action" attribute into eventName, then advances the parser. On each START_TAG it asks BaseWidget.forTag for a command and keeps it only if parseAttributes succeeds. It returns true on the END_TAG whose name equals endTag. It returns false on END_DOCUMENT or on any exception, which it prints and swallows. WidgetState.parse has the same loop without the attribute read. Since both already lean on BaseWidget.forTag and the command list is a List of BaseWidget, the natural home is a static helper on BaseWidget that takes the context, parser, end tag and target list.

I prefer a static helper to a shared base class because the two holders differ otherwise. ReceiverHelper keeps its attribute read before the call, since it must run while the parser still sits on the start tag. The helper needs a java.util.List import. Tests should check three things for both callers. Commands are collected up to the matching end tag and true is returned. A command whose parseAttributes fails is skipped. A document that ends early yields false.